The loading dialog class has two public wrappers, isTipShowing and isShowingTip, and both only return the dialog's own isShowing state. Callers pick between three names that mean the same thing, which makes the code harder to read. Remove the duplicates so every caller uses one standard check.

In LoadingDialog, isTipShowing and isShowingTip each just return isShowing(). They add nothing, and having two spellings leads callers to mix them. In BaseActivity, the guard before showLoadingWithMode uses isTipShowing, and so does the back-key handling in onKeyDown, which calls dismissTip and returns false. VideoClassroomActivity's onBackPressed and TUIGroupChatCustomActivity use isShowingTip. LivePlayerPresenter uses isTipShowing. I'd rather delete both wrappers than keep one alias, because the inherited isShowing already says exactly what they say.

Every replacement keeps the same boolean, so behavior does not change. Deleting the methods means every caller must switch in the same change, or the build fails. That covers the two spots in BaseActivity plus the presenter and the two activities. I should still search the project for any other callers before removing them. Testing should confirm three things still work: back dismisses a visible tip, repeated show calls stay idempotent, and the presenter's error path fires only when the dialog is showing.